WifiConnectMonitor exposes the current connection mode through two accessors that return the same nullable value. One of them has the unclear name isLocalConnectMode_2. Callers across the app should read the mode through a single clearly named accessor, and the duplicate should go away. The result is less confusion and no risk of the two drifting apart.

Right now WifiConnectMonitor has isLocalConnectMode_2() and getLocalConnectModeValue(). Both return isLocalConnectMode.value, which is true on the device's Wi-Fi, false for remote and null when not known yet. The "_2" suffix says nothing about what it does, yet most callers use that name: this network optimization screen, SuperConnectActivity, the socket send paths, the VPN view holder and the device-detail polling. I'm keeping getLocalConnectModeValue and deleting isLocalConnectMode_2. Keeping both would leave the ambiguity in place. The "is" prefix also reads like a plain Boolean, which hides the null case.

Because the two functions are identical, this is a pure rename at every call site. Each existing comparison against true or false and each when branch stays as it is, so null keeps its current meaning everywhere. Here, a tap with a null mode still does nothing. Comments that name the old function need updating too. After the old function is deleted, the build itself catches any call site I miss.